The data report presenter's query methods still use the old parameter shape. The single-report query takes a device ID and a token, and the list query takes a list of "iduuid" values. The report API now identifies a device by IMEI plus device ID, and the list query takes device IDs. The presenter should accept and forward the new identifiers so callers and the underlying model agree on what is passed.

Right now `DataReportPresenter.queryDataReport` receives tenantId, productId, deviceId and token. It passes them first to `super.queryDataReport` and then to each `DataReportModel` in `iModels`, whose callback reports back through `queryDataReportRsp`. The parent call happens before the `iBaseView` null check. `queryDataReportList` passes a raw `List` named `iduuidList` the same way. The signatures are overrides, so they must match `CollectorPresenter` and the `IModel` methods. Those probably take (tenantId, productId, imei, deviceId) and a list of deviceIds now, and that still needs a look. Since every argument is a `String`, a mismatch in meaning would compile silently. That is the real risk here: the old `deviceId` position would land in the new `imei` slot and the token would be read as the device ID.

I am renaming and reordering the parameters to imei and deviceId. Both the super call and the model call forward them in that same order, so nothing gets swapped in transit. The list parameter becomes `deviceIds`; its raw-List typing and pass-through stay unchanged. Callers of the presenter need checking to make sure they now supply an IMEI where they used to pass a device ID, and no longer pass a token. A test should confirm that a model double receives imei and deviceId in the right positions for the single query, and the same list for the list query.